The nearby-places screen scatters bare literals through its code. The search radius 9.0E8 is written out in two places, and the place types 1 (business) and 2 (event) are hard-coded wherever the filter is set or a type is passed to the details screen. Other fragments encode the same type values on their own, so nothing ties them together. I want these values expressed through shared, named project constants so that the meaning is readable and the values cannot drift between screens. Behaviour must stay exactly as it is today.

Right now NearByFragment calls getPlaceNear with a literal 9.0E8f from two places: the location callback, once a marker for the user's position is created, and onResume, which uses the last stored coordinates. The comment already notes that both calls pass the same distance through to ModelManager.getPlaceNearUrl. Type values are raw ints. typeFilter is reset to 1 when the filter button is clicked. The radio group sets it to 1 or 2, alongside getCategory(true) or getCategory(false). When a marker is opened, "Type" is put into the bundle as 1 if the marker's type string equals "1" ignoring case, as 2 for any other string, and as 1 when the type is null.

The problem is that the meaning lives only in comments and in the pairing of literals. Keeping two copies of 9.0E8f in sync depends on a comment. The same 1/2 convention also appears in ProductOverviewFragment, so there are several independent spellings of one convention.

I'll route all of these through the project's shared Constant class in com.cysarel.config: DISTANCE for the radius, and BUSINESS_TYPE and EVENT_TYPE for the types. The sibling fragments are being moved to the same names, and ProductCommentsFragment uses PRODUCT_TYPE for 3. I'd rather use one shared class than local static finals in this fragment, because the values cross fragment boundaries into DetailsActivity's "Type" extra. The constants have to keep the same values: 9.0E8 as a float-compatible value, 1 for business and 2 for event. Otherwise getPlaceNearUrl and the details screen would silently change behaviour. I still need to check the declared type of DISTANCE against getPlaceNear's float parameter.

I'll leave the string comparison of getType() against "1" alone. It compares a server string, not an int, and changing it would be a separate decision. The null branch still defaults to business. While I'm in showDialogFilter I'll also drop the redundant (View) cast on inflate, which has no effect on behaviour.

Nothing outside this file needs to change for it to compile beyond Constant having these fields. A test should pin down the visible behaviour. Both getPlaceNear call sites should produce the same URL as before for a given lat/lon. A marker with type "1" or "1" in another case should yield Type equal to the business value. Any other string should yield the event value, and a null type should yield business. Selecting the radio buttons should set typeFilter to 1 and 2 respectively.